Some callers, including the Theme code, ask this validator to read the licence file, check whether a key is valid for a product and check a key's date using names the class lacks, so they do not build. Those names must work and behave exactly like the existing checks.

Today the class offers readLicenseFile, isKeyValid and isDateMismatch. The failing callers use readFile, isFeatureEnabled and isTampered instead, so the cause is only a naming gap, not missing behaviour. I could rename the existing methods, but the current callers of readLicenseFile, isKeyValid and isDateMismatch would then break. Editing the newer callers would mean reworking code that other changes in this same effort already target. Thin public static delegates avoid both problems and match what is happening elsewhere: Theme, AppLog, SettingsStore, TimeSpan and others each gain alias methods that forward to an existing one.

Each alias passes its arguments through unchanged and returns the result as is. Edge cases such as a missing path or a malformed key therefore behave exactly as they do in the originals. The Javadoc on each alias points to the method it forwards to, so nobody mistakes it for separate logic. A test only needs to confirm that each alias returns the same result as its original for the same inputs. It does not need to cover the checks themselves.